When a building's upgrade can't be paid for, the level-up window should show which resources are missing. Today nothing fills that spot: no panel is supplied to it. The panel should appear for that window with the upgrade's costs, the fast flag and the building.

In GameActivityMI.initServices I only register the MessageFactory with ProviderSlot before calling super.initServices. Nothing sets the PrototypeFactory's prototype, so the level-up window probably has no panel to clone or show for missing resources. BasePanel also builds its dialog with a null parent. Its dispatchUpdate signature carries timing values, but the window is meant to pass costs (wall level, population, stamina, money rate), a fast flag, a build id and the sprite. I'll reshape BasePanel so it is built with GameActivity.instance and takes those arguments. Then MissingResourcesPanel implements it.

I'll set the prototype in initServices, right after the message provider and before super.initServices, so it is already in place when the base setup runs. A lazy lookup inside the window would be the other way. But the code already uses a singleton slot, and filling it at startup keeps the window free of any knowledge of concrete panels.

One risk: the panel now reads GameActivity.instance when it is built. I still need to check that the instance is assigned before initServices runs, or the panel gets a null parent again.

A test should open the level-up window for an upgrade that can't be afforded. It should check that the prototype is a MissingResourcesPanel and that dispatchUpdate receives the right costs, flag and building.